The image details fragment does not build. Its lifecycle overrides carry short names that match nothing on Fragment, it gets the activity and its arguments through calls that do not resolve, and it imports image loading, caching, zoom, JSON and dialog classes from packages the project does not have. Sibling fragments are being moved onto the real libraries and lifecycle names, so this screen has to follow. It should compile, hook into the real lifecycle so requests are cancelled and the zoomer is cleaned up, and keep paging, downloading, sharing and wallpaper setting working. On the last image the next icon should dim while the image still shows.

Today the fragment overrides methods named R(), T(), b() and c(), reads arguments through l() and the host activity through g(). The names are unclear and none of them is a Fragment callback, so the @Override annotations fail. Even where they would compile, nothing calls them: request cancellation, zoomer cleanup, reading the intent data and computing requiredHeight would never run. Going by the bodies and the log text, R is onDestroy (it cancels httpClient and nulls it), T is onDestroyView (it logs "onDestroyView::" and tears down the zoomer), c is onCreate (it logs "onCreate::" and reads the intent data), and b is onActivityCreated. Every g() becomes getActivity() and l() becomes getArguments().

The imports are the second half of the problem. FailReason, the disk and memory cache helpers, ImageLoadListener, ImageLoader and PhotoZoomer point at local packages that are not there, and AlertHelper sits under dialogs, not dialog. I am switching to the libraries the other fragments already use: Universal Image Loader's ImageLoader, ImageLoadingListener, FailReason, DiskCacheUtils and MemoryCacheUtils; PhotoView's PhotoViewAttacher; and Gson for parsing. I could keep thin local wrappers with the old names, but the sibling fragments reference the library types directly, and one way of doing it is easier to follow. The listener method names (onLoadingStarted, onLoadingFailed with a FailReason) already match UIL, so those bodies stay as they are. PhotoViewAttacher has setScaleType, so the CENTER_INSIDE setup carries over.

Some helper calls need new names too. ImageUrls.getRequestParams, getImagesUrl and getScaledImageUrl become getImageListParams, getImageListUrl and getImageUrl, and AppUtils.setupHttpHeaders becomes configureClient. I still need to check that those signatures take the same arguments, in particular that getImageUrl still takes the photo, the height and the boolean. processDirectAd on the activity now takes a Callback with execute() in place of a Runnable, so the next and previous handlers implement that. The bodies stay the same: tint both icons, then loadImages. I also need to check that every other caller of processDirectAd has moved over.

There is one behaviour fix in loadImages. Right now, when the branch that calls dimNextIcon is taken, the else skips the lookup and load, so stepping onto the last position dims the icon and leaves the old image on screen. I am turning the else into a plain block so the dim still happens and the image at currentPosition is shown or fetched as well. The edge to watch is that position reaching the lookup: if it is past the loaded list, the existing code requests a page starting there. That matches the comment's example of 20 loaded items and position 20.

The rest is mechanical, but the null handling matters. Download, delete, share and wallpaper all pass getActivity() into AppUtils, and downloadToStorage takes it as a FragmentActivity. The failure branch already checks getActivity() != null before touching storage, and the instanceof DashboardActivity checks keep the casts guarded, so a detached fragment falls through there rather than crashing. The cache eviction before a fresh download now goes through DiskCacheUtils and MemoryCacheUtils, using the loader's own disk and memory caches. Other files get the same treatment, including PhotoViewFragment and DashboardFragment, and the library dependencies have to be declared in the build.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should check that onCreate reads the arguments: a photo passed as JSON should come back through Gson as currentPhoto. Destroying the fragment should leave httpClient null. Moving to the last position should dim the next icon and still call displayImage for that photo. A download toggle on an already saved photo should remove the file and reset the icon.